Several problems in the base web fragment need fixing. The progress bar never shows while a page loads. It only hides, so users get no loading feedback. When the HTTPS failure handling triggers, the page is silently reloaded over plain http. It should show the error state instead. The app-lifecycle observer is registered on the process lifecycle every time the web view is set up and is never unregistered, so it outlives the fragment and keeps acting on a dead WebView. The refresh-relevance message to the page also sends the whole event object, when the page expects only its payload.

Right now, when the web view is set up, the fragment builds an `AppLifeCycle` with the activity, the `webView` and `webBridgeService`, and adds it as an observer on `ProcessLifecycleOwner`. Nothing keeps a reference to it, so it can never be removed. The process lifecycle lives as long as the app. Each fragment instance therefore leaks its observer, and with it the activity and WebView. Those observers probably keep reacting to foreground and background changes after the fragment is gone. I'll store the instance in a nullable field and remove it from the process lifecycle in the same teardown where `webBridgeService` is stopped and released, then null the field. Tying it to the fragment's own lifecycle would be another option. But the observer has to watch app-level foreground state, so explicit removal is the smaller change.

The progress callback has a plain copy-paste bug. In the under-100 branch it sets the bar to GONE and then updates the progress, so the bar is never seen. That branch should set VISIBLE. The at-or-above-100 branch already hides it, and that stays.

In the error path, the subscribe callback takes the failed view's URL and reloads it with https rewritten to http. That quietly downgrades the connection and hides the failure from the user. I'll set `multiStateView.currentViewState` to `ViewState.UNKNOWN_ERROR` instead. This keeps the existing `view?.url?.let` guard, so the error only shows when there is a URL, the same as the old reload behaviour. I should check that the multi-state view offers a retry path from that state.

For `navigation.refreshRelevanceAdjustment`, the other branch already passes `event` into its own logging. The H5 handler, though, should get `event.data` rather than the wrapper. I should still confirm with the page side that `data` is exactly the expected shape. Tests should check that progress below 100 makes the bar visible and that 100 hides it. They should also check that the observer count on the process lifecycle doesn't grow across fragment create/destroy cycles, and that the error path shows UNKNOWN_ERROR without calling `loadUrl`.